The GPIO mediator has three problems. A failed server exchange is retried with whatever the first attempt left in the command buffer, not the frame that was originally sent. The single LED worker thread keeps the JVM alive after the application is otherwise done. The shared instance can be seen half-built by another thread. Retries should resend the original frame, shutdown should not hang, and the singleton should be published reliably.

RunWithRetry calls RunServerCommand with the command array. If the byte count differs from command.length (the comment describes a full 16-byte frame), it calls RunServerCommand again with the same array. The exchange probably reuses that array for the reply, so the second attempt may send partial response bytes instead of the request. I need to confirm this in RunServerCommand. I will clone the frame before the first call and copy it back into command just before the retry. Copying back, rather than passing the clone, keeps callers seeing the reply in their own buffer as they do now. The retry still happens at most once, and the final count is still returned unchecked. A test should fake an exchange that corrupts the buffer and returns a short count, then assert that the second call receives the original bytes.

__ThreadPool comes from Executors.newFixedThreadPool(1), whose default threads are non-daemon. I will pass a Guava ThreadFactoryBuilder with setDaemon(true) so pending LED tasks no longer block JVM exit. Those tasks may be dropped at exit, which is acceptable for LED work. Keeping one thread preserves submission order. __Instance becomes volatile because lazy creation under __InstanceLock is probably double-checked, which needs safe publication.